The device checker that reports whether weak biometrics are usable and whether notifications are allowed does not fit the StateFlags contract, so the app's wiring cannot supply it where a StateFlags implementation is expected. It should fit that contract, with both checks behaving exactly as they do today.

Today DeviceSecurityChecker implements DeviceCapabilityChecker through isBiometricEnabled and areNotificationsEnabled. The first returns true only when canAuthenticate with BIOMETRIC_WEAK returns BIOMETRIC_SUCCESS. The second passes through NotificationManagerCompat.areNotificationsEnabled. The component wiring now builds this class in case 43 from provider44 and provider45, and it already imports StateFlags, so the class has to implement that interface. I keep the constructor and both bodies as they are and change only the interface and method names: the biometric check becomes isPending and the notification check becomes isSuccessful. The reason behind these two method names is unclear, so I map each check to its method carefully and leave the rule that only BIOMETRIC_SUCCESS counts untouched.

Any code that still calls isBiometricEnabled or areNotificationsEnabled through DeviceCapabilityChecker needs a look, and it probably has to switch to the StateFlags methods. A test should mock BiometricManager so that BIOMETRIC_SUCCESS yields isPending true and any other status, such as no hardware or nothing enrolled, yields false. It should also check that isSuccessful mirrors the notification manager in both directions.